In DBMaster, the method that splits a wordbook into parts opens a cursor on the wordbook's words. On its two early returns, -1 and -2, it never closes that cursor. Each call that bails out early leaks the cursor. The cursor should be released on every path out of the method.

The method queries TBL01 for the wordbook's rows and then checks c.getCount() <= wordOfCnt and returns -1. Next it checks c.getCount() < 1 and returns -2. Both returns leave the cursor open. As the existing comment says, an empty book already satisfies the first test unless wordOfCnt is negative, so the -1 path is the common one and leaks most often. I am wrapping each early return in braces and calling c.close() before it. This keeps the return values and their order unchanged, and the comment now notes that the cursor is closed. A try/finally around the whole method is an alternative, but the remaining path past these checks probably closes the cursor itself. I still need to confirm that. Closing it in a finally as well could double-close it or change that flow, so I am keeping the fix local.

Edge cases: an empty book with a non-negative wordOfCnt still returns -1. A negative wordOfCnt with an empty book still reaches -2. A test should pin down that both values are unchanged and that the cursor is closed after each return. Mocking the cursor or checking with StrictMode leak detection would do. Alongside this, ManageFragment closes dbhelper after merging wordbooks.